The device tests cover binding by typing a code, but two things users actually hit are not covered. Binding by scanning a device's QR code with the camera has no test. Nor do the ways a bind attempt can be refused: an empty serial number, one that is too short, one the backend does not know, and one already bound to someone else. I want Robolectric tests that walk these paths end to end, from the device list through the scan screen, or through the bind screen, to the message or dialog the user sees. That way regressions in scanning or in the refusal messages get caught.

Today the device test class logs in, opens the device list and binds a device by entering its code, then checks that the serial's tail "90000001" shows up in the SNListActivity. Scanning goes through a separate screen, MipcaActivity under the zxing package, which needs the camera. None of that path is exercised, and neither is the validation in BindActivity or the backend's refusals.

For scanning, the hard part is giving the scanner a real frame under Robolectric. First I grant the CAMERA permission through the application shadow and register a back-facing camera with ShadowCamera.addCameraInfo, so the activity finds and opens a camera. I go from the device list via "Add" and then "Scan the QR code", and take the resulting top activity as a MipcaActivity. Nothing draws a surface here, so I call surfaceCreated on it myself with the holder of the preview_view SurfaceView. Then I reopen the last opened camera id to read the preview size the activity settled on, and call onPreviewFrame with a synthetic frame. I considered mocking the decoder instead, but feeding real pixels also tests that the activity decodes and then binds, and it leans only on the public callbacks the activity already implements.

The frame is NV21, sized width times height times 3/2. I encode the serial with zxing's QRCodeWriter at three quarters of the shorter side and centre it. Luma is 16 for dark modules and 235 for light ones across the whole Y plane. The chroma half gets a neutral 128 via Arrays.fill. Sizing from the reported preview size matters, because a mismatched buffer would be misread or would overrun. Centring with margin keeps the code inside whatever crop rectangle the scanner decodes from. I still need to check that the activity decodes synchronously, or at least within what host.until waits for. After the frame, I expect the dialog "The device is bound". Confirming it should land back on SNListActivity showing "90000001".

For refusals, I add a second serial, SN2, and bind it in the stub to nobody in particular (null) so it counts as taken. After logging in I start BindActivity directly and use its android.R.id.edit field and android.R.id.button1 button. An empty field should show "Please enter the serial number of the device". "9716900", seven characters, should show "The serial number needs at least 8 characters". The unknown "971690009999" should raise "Device not found", which I dismiss. SN2 should raise "This device is already bound". The first two are inline texts, so I poll Host.texts. The last two are dialogs, which I read through the existing dialog helper.

These texts must match the app's strings exactly, so I should confirm them against the resources before relying on them. The same goes for the stub's bindDevice accepting null as an owner, and for surfaceCreated and onPreviewFrame being public on MipcaActivity. No production code should need to change. If something does, that is a finding in itself.

What the tests pin down is this: a scanned QR code carrying a serial binds that device and shows it in the list. Each refusal reason reaches the user with its own message.